The Health Connect synchronizers no longer build against the rest of the app. The sync engine, the reactive streams library, the error mapper and the shared sync item model have all moved or changed shape. The base synchronizer and its subclasses still use the old package locations and the old signatures. I want these synchronizers to compile and plug into the current sync engine again. Behaviour should not change: the same records get fetched, the same errors get skipped, and the log lines should still name the record type being synced.

Right now the base Health Connect synchronizer pulls its reactive types from `bo.b_2`, `bo.p_2` and `bo.r_2`. It pulls `SyncItem` from `model` and `ErrorMapper` from `errors`. It treats `LazyNameBase` as a non-generic type whose `obtain()` result exposes a `c()` method, and it calls that method to get a name for log messages. `onSyncError` maps the throwable through `ErrorMapper.instance.toSdkException`. `computeCreations` and `computeUpdates` override the engine with `List<SyncItem>` parameters. Every one of those references now points at something that has moved or changed signature, so the class and everything that extends it fails to build.

The reactive types are RxJava's `Completable`, `Observable` and `ObservableEmitter`. Rather than rename every use in the bodies, I'll import them from `io.reactivex` under the existing short aliases `b_2`, `p_2` and `r_2`. The aliases are unclear names, but keeping them limits this work to the import block and keeps the subclasses consistent. The same aliasing goes into `TimeFilteredSynchronizer`, `OneWaySampleSynchronizer`, `SleepUploadMapper` and the per-metric synchronizers.

Anything that called the old Completable factory `h()` has to call `complete()` instead, because that is the real RxJava name. `SyncItem` now comes from `app.model`. `ErrorMapper` lives in `app.error` and is called directly as `ErrorMapper.asSdkException`, with no `instance` indirection. The `when` over `exception.errorType` stays as it is, so `MALFORMED_REQUEST` and `ITEM_ALREADY_EXISTS` are still handled in the same branch.

On the engine side, `computeCreations` and `computeUpdates` now have to take `List<*>` to match the base signatures. The bodies still just return `externalItems` and `fenveriaItems`. `LazyNameBase` is generic now, so the abstract `translator` and every `createRecordsObservable` and `fetchRecordsInto` parameter becomes `LazyNameBase<*>`. Overrides in `TimeFilteredSynchronizer` and `SleepUploadMapper` must match exactly, or they stop overriding.

For the log text, `obtain()` now appears to return a `Class`, so I'll use `simpleName`. That keeps the messages readable ("Synchronizing X to fenveria from …"). One edge case: `simpleName` is empty for anonymous classes, so if a translator ever hands back one of those, the log line will lose its type name. I'm accepting that rather than adding a fallback.

`OneWaySampleSynchronizer` needs two more adjustments. `getTimestampKey()` becomes the `timestampKey` property, and it still throws. `fetchResource` must return `p_2<out BaseUploadResource>`, so I'll cast the result of `fetchSampleData`. That cast fails at runtime if a subclass emits something that isn't a `BaseUploadResource`. That's acceptable, because the method already throws unless overridden.

Other synchronizers such as `AbstractDailySampleSync` and the weight one also referenced old `SyncItem`, source and origin packages, and they need the same import fixes. The remaining subclasses still need a look for `c()` or `h()` calls.

For tests, I want to pin down the following:
- `computeCreations` returns the external list unchanged, and `computeUpdates` returns the fenveria list unchanged.
- `getUuidPrefix` still yields "healthconnect-".
- `onSyncError` routes both skipped error types through the new mapper without rethrowing.
- The emitted log events contain the translator's class simple name.
- `OneWaySampleSynchronizer.timestampKey` still throws `IllegalAccessException`.